Each time the hypertension file manager fragment is created, it starts a single-thread executor for its delayed calculations and never shuts it down. Pending calculations can also still run after the view is gone. The thread should be released, and running work stopped, when the fragment goes away.

Right now the scope is built inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Nothing keeps a reference to that dispatcher, so nothing ever closes it. Every fragment instance leaves a live thread behind. Also, calculationJob is not cancelled in onDestroyView, so a delayed calculation can still fire after the input views are torn down. It may then touch views that no longer exist. I'll hold the dispatcher in its own field, calculationDispatcher, and build the scope from it. That keeps the ordering guarantee described in the comment above it.

I cancel calculationJob first in onDestroyView, before super, while the views are still valid. I close the dispatcher in onDestroy, not in onDestroyView. The fragment instance can outlive its view, for example on the back stack, and get a new view later. That view would still need the same executor. Closing it too early would make later launches fail. A test should check that no calculation runs after the view is destroyed, and that the executor thread ends after onDestroy.